The bounding box computed for a recorded track has its corners swapped. The corner labelled south-west actually holds the largest latitude and longitude, and the north-east corner holds the smallest. Any code that trusts those corner names gets an inverted box. Nearby names are also misleading: the screen points in the zoom calculation are called north-west and south-east but hold other corners, and the camera-change parameter is misspelled. The bounds should have correctly oriented corners, and the names should say what they hold.

The bounds helper sorts arrCoordLat and arrCoordLng in ascending order. It then builds southWest from the last element of each list, which are the maxima, and northEast from the first, which are the minima, and passes both to GeoPointBounds. So the box is upside down and mirrored. I will take southWest from index 0 of both sorted lists and northEast from size()-1. Sorting each axis on its own is still right here, because a bounding box only needs the per-axis minimum and maximum. The helper indexes the lists directly, so it still assumes at least one point. That needs a look at the callers, since an empty track would throw.

getBoundsZoomLevel projects bounds.getRightTop() and bounds.getLeftBottom() to screen points and uses only the absolute x and y differences. Its zoom result therefore does not change when the corners swap, and that is probably why the bug went unnoticed. Other users of GeoPointBounds, such as centring the camera or building a map bounds object that expects south-west below north-east, may be affected. I should check those. The locals there are named northWest and southEast but hold the right-top and left-bottom corners, so I will rename them to northEast and southWest. I will also fix the cameraPositon spelling in onCameraChange. These renames change no behaviour.

A test should feed a few points with known extremes and assert that the bounds' left-bottom corner equals the minimum latitude and longitude and the right-top corner equals the maxima. For a track that crosses the equator or the prime meridian, it should also check that the south-west latitude is not greater than the north-east latitude.